Upgrading an older install of the manuals database (schema before version 10) adds a last-change timestamp column to the manual table under the wrong name. The migration creates `mLastChange`, but the rest of the app probably reads and writes that field as `mLastUpdate`. Upgraded users can then hit errors or lose that timestamp, while fresh installs work. The upgrade should create the column under the name the model uses. Also, migration failures in this helper are reported through an unclear `Q5.Logger.f` call. They should be logged as ordinary errors so they are easy to find.

In `onUpgrade`, each schema step is gated on `oldVersion` and wrapped in a try that catches `android.database.SQLException`, so a failing ALTER is logged and the upgrade carries on. The `oldVersion < 10` step runs `ALTER TABLE ... ADD COLUMN mLastChange DATETIME DEFAULT NULL`. The persisted field that the manual table maps is probably named `mLastUpdate`; I still need to confirm that against the entity's column annotation. If it is, an upgraded database ends up with a column nothing maps to and is missing the one ORMLite expects. That would explain why only upgraded installs misbehave: fresh installs get their tables from the entity, not from this migration. The fix is to add the column under `mLastUpdate`, keeping the same type, default and `oldVersion < 10` gate. That way this step matches what a fresh install would have.

For logging, every catch block calls `Q5.Logger.f(e)`. What that method does and at what level it logs is unclear. Elsewhere in the code, errors go through `logging.Logger.INSTANCE.error`. Here I'll call `timber.log.Timber.e(e)` directly, fully qualified, which logs the throwable at error level without adding an import. That is enough for migration failures, and the swallowing behaviour stays as it is. I'm deliberately not changing the catch-and-continue structure. The comments explain that the two version-10 columns are in separate tries so one failing doesn't block the other. The comments also explain that the cosy panorama and 360-images pair, and the `gcid` pair on the customer and account-response tables, share a single try, so a failure on the first skips the second. That grouping reflects existing behaviour, and I'm leaving it untouched.

One edge case: installs that already ran this step have `mLastChange` and no `mLastUpdate`. Their `oldVersion` is already 10 or higher, so this gate won't run again for them. Whether they need a follow-up step under a new version number is a separate question that still needs a look. I'm not addressing it here. The log calls I'm replacing also need checking elsewhere, since other files are moving off the same logger.

A test should open a database at schema version 9 and run the upgrade. It should then assert that the manual table has an `mLastUpdate` column defaulting to NULL and has no `mLastChange`, and that a manual can be read and written through the DAO afterwards. A second case should force one ALTER to fail, for example by having the column already exist. That case should check that the exception is logged rather than thrown, and that the separately wrapped version-10 column is still added.